Several fragments still cast list results (coupon lists, banner subjects, VIP records, purchased dramas, feedback items) to concrete ArrayList or bean types, even though the data already carries those types. The casts are noise, and they risk class-cast failures if the backing list type ever changes. I want them gone, with behaviour unchanged.

In HomeChildFragment, the coupon total casts `it.listData` to `ArrayList<CouponBean>` before summing prices. The banner loop likewise casts to `ArrayList<RadioSubjectBean>` before collecting `coverImgUrl`. The other fragments do the same kind of thing with `VipRecordBean`, `CouponBean`, `PurchasedDramaBean` and `ProblemFeedBackListBean`. These casts are probably left over from when the result wrapper's `listData` or the adapter's data were loosely typed. Now that the element type comes through generically, they add nothing. Worse, they pin the code to `ArrayList`: if the wrapper ever hands back another `List` implementation, the code fails at runtime instead of compiling cleanly.

I'll iterate `listData` directly with `forEach`. Summing and `addAll` only need an iterable, so the behaviour stays the same. That includes the existing throw on a non-numeric price, which I leave in place. Once the casts go, the `CouponBean` import in MineFragment is unused and should go too. I still need to confirm that each `listData` and adapter `data` is typed with the right bean, so the code compiles without the casts. Checking that the coupon total and banner titles are unchanged is enough.